The content approval field in the editor panel never shows who approved or signed the content. The owner text is never placed in the panel, and its value comes from an empty resource lookup, not from the actual approval. Also, when checking the signature fails, the failure is silently dropped. Users should see the real owner and get an error message when the check fails.

Right now the constructor adds only the check button on the WEST side, so `ownerField` never appears on screen. `updateFields` fills it from `_local.getResourceString("")`. That lookup has nothing to do with the content being edited, so whether the check action is enabled depends on whatever an empty key returns. I'll put `ownerField` in the CENTER of the BorderLayout, next to the button. The title will come from the approval itself: `DunesObjectContentHolderHelper.getOwnerTitle(factory, delegate.getContentApproval(this))`. The existing null branch still shows the anonymous text and disables `action_checkSignature`. The helper probably has to handle a null approval and an unknown owner by returning null. I still need to confirm that.

In the signature check, the catch block around `ProcessDialog.executeProcess` is empty, so the user gets no feedback. Logging alone would still hide the failure from them. I'll show an error dialog through `DunesDialog2.runErrorDialog`, with a single continue action and the exception message as detail. The new resource keys CONTINUE, CHECK_SIGNATURE_RESULT_TITLE and CHECK_SIGNATURE_RESULT_ERROR must exist in the bundle. `e.getMessage()` may be null, so I'll check how the dialog handles that. Tests should cover three things: the owner title from an approval appears in the field, a missing owner disables the check, and a throwing process opens the error dialog.